String resource IDs used by the developer settings screens and the shared dialog helper are referenced through a second holder class, `ResourceIds2`, alongside the primary `ResourceIds`. This is needlessly split. The custom-domain dialog, the current-domain label, the restart prompts, the package-mode labels and the colour and confirm/cancel dialogs should all draw their strings from the one `ResourceIds` class. Keeping two parallel holders invites drift, with values defined in one place and missing or different in the other, and makes the resource lookups harder to follow.

In this domain-picker callback, choosing the last entry in `domains` inflates `LayoutRes2.layoutInput` and opens a themed dialog. Its title, positive text and neutral text come from `ResourceIds2.customDomainTitle`, `confirmText` and `secondaryText`. Choosing any other entry while `currentIndex` differs reads the domain from `ArrayRes.domainArray` and formats the label with `ResourceIds2.currentDomainFormat`. Nothing here is broken in behaviour. The problem is only that these IDs live in a secondary holder when a single `ResourceIds` class should own them.

My approach is to swap the import and each reference to point at `ResourceIds`, keeping the field names exactly the same. I am not touching `IdRes2`, `LayoutRes2` or `ArrayRes`. Those are separate holders for IDs, layouts and arrays, and merging them is outside this work. Keeping the names means every call site changes only its qualifier. That works only if `ResourceIds` really declares every field I use, with the same type and resource value: `customDomainTitle`, `confirmText`, `secondaryText`, `currentDomainFormat`, plus the restart, packageMode, colour, cancel and promptConfirm IDs. I still need to check that in `ResourceIds`, and probably add any that are missing.

The same replacement has to be made everywhere `ResourceIds2` is used. That covers `CustomDomainInputCallback`, `IotDeveloperActivity`, `MaterialDialogHelper` and any other remaining references. Then either `ResourceIds2` goes away or nothing references it, and a project-wide search should confirm that. A build proves the fields exist. A useful test is that the custom-domain dialog and the domain label show the same strings as before, which would show that the IDs resolve to the same values.